Adapter calls across the button-mapping and list screens use cryptic single-letter methods, `d(position)` and `q(list)`, so nobody can tell what they do without digging into the adapter. These call sites should read clearly as item lookup and list submission. Behaviour must not change.

In this key-capture handler, the code looks up the row's `KeySettingItem` through `adapter.d(position)` twice: once to read its mapping and once to call `setModify(true)`. The name says nothing, so anyone reading the capture logic has to check the adapter to learn that `d` returns the item at a position. The same pattern shows up in `ButtonMappingActivity`, the click listeners, `ButtonMappingManagerActivity` and `MultiCallbackAdapter`. In those places `q(list)` also replaces the adapter's data. I am renaming these calls to `getItem` and `submitList` so the call sites describe themselves.

This is a rename only. The nullable casts, the `!!` on `getMapping()`, and the `saveFailed` flag stay as they are. I leave the repeated lookup alone too instead of reusing `itemAtPosition`, so this change stays purely mechanical. The adapter base class has to expose `getItem` and `submitList` with the same semantics, and that still needs a check. Any caller not updated here would stop compiling, which is the real check. Tests should confirm that a captured key still marks the row modified and sets `saveFailed`.